Calling setBmImage a second time on the lock-screen background view leaves it showing the first pair of bitmaps. The view should render the newly supplied background and foreground on its next draw. Otherwise a changed wallpaper or icon never appears until the view is recreated.

Right now onDraw builds backgroundLayer only when foregroundBitmap is non-null and backgroundLayer is still null. It then reuses that cached layer on every frame. setBmImage swaps backgroundBitmap and foregroundBitmap and calls invalidate(), but the cache stays populated. So after the first render the condition never holds again, and later images are silently ignored. The cause is that nothing invalidates the cache when its inputs change.

The smallest fix is to set backgroundLayer to null inside setBmImage before invalidate(). The next onDraw then rebuilds both layers from the new bitmaps. I'd rather do that than drop the cache and render the layers on every frame, because caching is deliberate for per-frame cost. If setBmImage is called with a null foreground, the null check still means nothing is drawn until a foreground arrives. That matches the existing rule. I'll update the onDraw comment to say the layers are rebuilt after each setBmImage. The old bitmap held in backgroundLayer is simply dropped. Whether it should be recycled explicitly still needs a look. A test should call setBmImage twice with different bitmaps, draw each time, and check that the second draw reflects the second pair.